The KML reader no longer compiles against the current WayPoint model. WayPoint now exposes setter methods instead of Kotlin-style writable properties, so the placemark import code needs to set name, description and altitude through them. This keeps KML waypoint import working alongside the other importers that are being updated.

When KmlReader finishes a placemark it builds a WayPoint. It assigns an alternative name from the placemark data, but only when there is no placemark name and the alternative name is non-null. It assigns the description, falling back to pd.description. It copies the altitude as a float when the last point has one. All of this is done through property syntax, which only works if WayPoint exposes Kotlin-visible mutable properties. That model now uses explicit setName, setDescription and setAltitude methods, and other callers such as CsvWayPointParser and WayPointRepository are moving to the method form too, so the property assignments here probably no longer resolve.

I keep the conditions exactly as they are and only switch each write to the setter. I also import ImportCallback.ImportItemKind so this reader can report progress the same way the new GpxReader does. A test should confirm that a placemark which has only the alternative name, a description and an altitude produces a waypoint with those three values.